The language-switch test only checks Chinese. Chinese is written left to right, so the test never shows whether choosing a right-to-left language works. Cover that case. Choosing Arabic from the language list should save the choice, restart the app, and bring it back with Arabic still selected, the Arabic locale active, and the content laid out right to left.

Today SwitchLanguageJobTest has a test called chineseIsKeptAcrossTheRestart. It registers a user, opens the language list and clicks the child at index 1. That click restarts the app, which shows up as a ProcessExit. The test then relaunches the app and checks that "Mine chinese" is the only selected entry and that the locale language is "zh". None of this touches the right-to-left path. That path is the riskier one, because the layout direction has to follow the restored locale once the process restarts, not only the strings.

I am switching the same test to Arabic rather than adding a second test. The restart harness uses real time: runUntil, a sleep, and catching ProcessExit. Running that twice would cost time and add flakiness, and Chinese gives little extra coverage once Arabic passes. Arabic is probably the child at index 2, judging by the current ordering. I will confirm that against the language list before relying on it.

After the restart the test should check three things. The selection reads "Mine arabic". The configuration's first locale has language "ar". The content view, android.R.id.content, reports LAYOUT_DIRECTION_RTL, which proves the mirroring reached the view tree and not only the resources. I am checking android.R.id.content rather than a specific view, so the test does not depend on any particular layout. The finally block that restores the default Locale and LocaleList stays in place, so the RTL locale does not leak into other tests. The class comment and the test name change to say Arabic.